Ranking rows whose user stays the same never refresh when their other data changes, such as score, rank or name, because the list diff treats any row with an unchanged uid as unchanged. Updated rankings should show up on screen whenever a refreshed list arrives.

Today areContentsTheSame in this DiffUtil.Callback compares only getUid() of the old and new RanksDTO. That is really an identity check, so a row whose uid is unchanged is reported as having the same contents and is never rebound. Any change to its score, position or display fields after a refresh is dropped silently. Contents need a stricter check than identity.

I could compare each displayed field by hand, but that list would drift as the adapter changes. Instead I use RanksDTO.equals(). RanksDTO does not override equals, so this is reference equality: only the very same object counts as unchanged. A freshly parsed list therefore rebinds every row that areItemsTheSame matches. That gives up some efficiency in exchange for correctness, and it is acceptable for a ranking list. If per-field equality is added to RanksDTO later, this check loosens without any change here. A test should show that two distinct DTOs with equal uid but different data come out as not the same contents.